ActivityGate still depends on the old app.update.AppUpdateManager and on ThreadUtils for main-thread delayed posting. The other ad managers and billing code are moving to the project's new update manager and shared main-thread helper. This file needs to follow them so the package builds against the current modules and uses one consistent main-thread scheduling path. Gating and delay behavior must not change.

ActivityGate decides whether to show ads. It skips ads for premium users and during the update promo window, which it reads through AppUpdateManager.getInstance().isInPromoWindow(). It throttles by a timestamp stored in PrefsManager, and it schedules a delayed prompt task with ThreadUtils.postDelayed after 4000 ms. The sibling managers (InterstitialAdManager, RewardedInterstitialAdManager, AppOpenAdManager, BillingManager) are dropping ThreadUtils and MainHandler in favor of multispace.multiapp.clone.util.MainThreadPoster. This file is the odd one out, and it still imports app.update.AppUpdateManager while the rest of the code is moving to update.UpdateManager.

The fix is to change references, not logic. I swap in UpdateManager.getInstance().isInPromoWindow() in both shouldShowThrottled and shouldShowPrompt, and replace the delayed post with MainThreadPoster.postOnMainThreadDelayed. I use the helper's named method, as InterstitialAdManager does, rather than reaching into MainThreadPoster.mainHandler directly. I still need to check that UpdateManager exposes getInstance and isInPromoWindow with the same meaning. The return values are inverted between the two methods: true means "skip" in shouldShowThrottled and false means "not shown" in shouldShowPrompt. I keep them exactly as they are, along with the 60000 ms and 120000 ms cooldowns. A test should pin that the promo window short-circuits both methods as before, and that the prompt task still runs on the main looper after the 4000 ms delay.